ProductInsertAdapter still builds on opaque placeholder types (t1.m_2, t1.i0_2, y1.j_2) with unclear method names n() and y(). That leaves it inconsistent with the other insert adapters and hard to read or compile against the real persistence library. It should be expressed against the actual Room and SupportSQLite APIs, with the same SQL and binding behaviour.

Today the adapter extends t1.m_2 and takes a t1.i0_2 database. Its constructor always passes the literal 1 to the base class, whatever __type is. It overrides n() to return the INSERT query for products or products_categories, depending on __kind, and overrides y(y1.j_2, Object) to bind the entity. These names say nothing, and the sibling adapters (Vibe, Brand, Suggestion) are moving to androidx.room.EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement. I want this one to match so the DAOs can hand it a RoomDatabase.

EntityInsertionAdapter's constructor takes only the database, so the extra 1 goes away. The overrides become createQuery() and bind(SupportSQLiteStatement, Object). Their bodies, including the nullif(?, 0) rowid handling and the per-kind switch, should stay as they are. I still need to check that the product DAO passes a RoomDatabase and calls the Room insert methods. A test should confirm that kind 0 inserts into products, any other kind into products_categories, and that a rowid of 0 gets a new rowid assigned.